Dragging or tapping the audio SeekBar in this chapter fragment seeks the player to where the thumb was before the touch, not where the user put it. The seek always lags one event behind, so a single tap lands on the old position. The playback position and time label should match the thumb's new spot.

The seek runs in an OnTouchListener on the SeekBar. When the player exists and is not idle, it reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeView. onTouch runs before the SeekBar handles the MotionEvent, and returning false lets the bar handle it afterwards. So getProgress() still holds the value from before this touch. I want to keep the listener and its return value, but defer the calculation with seekBar.post so it runs after the bar has applied the event. That is a smaller change than moving to an OnSeekBarChangeListener. The SeekBar local must stay effectively final because the Runnable captures it.

The runnable reads player again when it runs and does not recheck the null or idle state. That probably needs a look in case the player is released in between. The seek still fires on every touch event, not only on release. The other chapter fragments use the same listener and need the same fix, and their comments saying the progress predates the event need updating. A test should touch the bar at a new position and check that seekTo gets the position for the new progress, not the old one.